In PageOffsetMeasurePolicy, the local value that holds the horizontal overflow correction is named as if it were vertical, which misleads anyone reading or changing the measure logic. It should be renamed to match what it measures, with no change in behavior.

The measure policy computes activePage from pageWidth and the page alignment level. It then subtracts the placeable's width plus activePage from constraints.maxWidth and clamps the result so it is zero unless negative. Every input is a width, so the value is a horizontal correction. It feeds the reported offset, pageWidth / 2 minus it, and it is passed to PlaceableOffsetLayout. Yet it is called verticalOffset, which contradicts the comment above it and invites a wrong fix.

I'm renaming it to horizontalOffset at its declaration and at both uses, the onOffsetChanged argument and the PlaceableOffsetLayout constructor call. The arithmetic, the clamp and the layout size stay exactly as they are. Nothing outside this function refers to the local, so no other file changes. If a test exists, it should still hold. For the 400-wide example in the comment, it should report 275 and place the child at 600.